DeleteIpayCardTask and its sibling use cases declare their results as `q` from `i2.b`, a name that does not say what it is. Callers and maintainers cannot tell from the signature that an RxJava `Single` comes back. The declared type should be the plain RxJava `Single`, with behaviour left as it is.

Today `call` casts its argument to IpayDeleteCardRequest and hands it to the service's delete-card call. The result is typed only as `q` from `i2.b`, which is unclear. What the task does is fine; only its signature hides the contract. I'll import `io.reactivex.Single` and declare `call` to return `Single`. The cast stays as it is, so a wrong argument type still throws ClassCastException and null still reaches ipayDeleteCard. I'll keep the existing comment.

This can't be done in one file. The other SingleUseCase subclasses, both the `call` and the `execute` variants, need the same swap so that they all agree. SingleUseCase's own abstract signatures probably need updating too, and that still needs a look. So do the service methods these tasks return, which must actually yield `Single` for the code to compile. A test should check that `call` returns a `Single` from the service and that a non-request argument still throws ClassCastException.